Tests that wait for the small-video player hang and never finish. The player's comment icon pulses forever, and each frame of that animation posts the next one to the main looper, due at once. The helper that waits for a condition drains the looper with Robolectric's idle() or idleFor(). That call never returns, so the 15-second limit is never checked and the test run stalls.

The wait helper should keep draining due work and moving the clock forward as it does now. It must also always hand control back, so the condition and the time limit are rechecked.

Today `wait` loops until `done` holds or 15000 ms of wall-clock time pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`, or `idleFor(step)` when a step is given, then sleeps 10 ms. After the loop it calls `idle()` once more. The limit is only checked between rounds. If a single `idle()` never returns, the limit is meaningless. That is what a never-ending animation does: Robolectric's vsync moves the clock on by a frame, and the animation posts its next frame due immediately, so the queue is never empty.

I will replace both calls with one helper of my own. It runs the main looper a task at a time with `runOneTask()` and stops after a fixed maximum per call, so it always returns. When the looper is idle, it reads `getNextScheduledTaskTime()`. If that task falls within the step, it advances the clock to it with `ShadowSystemClock.advanceBy`. If it falls after the step, or there is no task, it stops. It also stops if the next time is at or before now while the looper still reports idle. That probably means the task is held behind a sync barrier, and spinning on it would loop forever. Once the tasks are done, I move the clock to the end of the step, so a step always advances time by its full length, as `idleFor` did. Then I make one final call with no step to run whatever became due. I prefer this to turning off or pausing the animation, because the cap protects every test from any self-reposting work.

Separately, the test-support reset list now also clears `CPCaller`'s `videoPlatformAppKey` and `videoPlatformUserId`, which are read once, so they don't carry over between tests. A test should show three things: `wait` returns when a runnable keeps reposting itself with no delay, delayed tasks inside a step still run, and the clock moves by the whole step.